The jellySpeak calls pass a bare integer to say which kind of event made the jelly speak, for example a 1 when a jelly is launched between two points. Nobody can tell what these numbers mean without looking them up. The calls should say plainly which event they stand for, so that reading and changing them carries less risk.

Right now ImpulseFromTo.doIt moves the target to start, calls jellySpeak("Wiiizzz", target, 1) and then moves the jelly toward end. The trailing 1 says what kind of speech event this is, but nothing at the call site explains it. The same pattern shows up in other places: Bumper and PolyBumper pass 2, stones 3, water 4, walls 5 and teleports 6. I am giving these codes names in JellySpeack, the class that handles jelly speech, and here that means JellySpeack.MOVE. The death codes are getting the same treatment in ScoreManager.

I could use an enum, but that would change the jellySpeak signature and touch every caller. Named int constants keep the signature as it is and only swap literals at each call. This file needs the JellySpeack import too. MOVE has to keep the value 1, or whatever jellySpeak does with this code will change. A test should pin down that MOVE still equals 1.